The area spell's shared state does not reliably report which animation stage is playing. Other code and tests watch it to know when the spell bursts, and they should see the animation that was started, from the moment the effect is spawned until it finishes.

Right now the state is written only from the per-frame update of an EFFECT whose palette is sprite sheet 83. Every frame it sets Game.areaSpellState to -2 if the animation is done, and otherwise to animBase. So nothing is published until the effect's first update. The value is also animBase, which is probably not the same number the spawner passed to startAnim. A check that waits for a particular stage, such as the burst at 2 in the new area-spell test, can therefore miss it. The update also overwrites the state every frame.

I'll set the state once in the effect spawner, when the sheet is 83, using the anim value it was given. The update will then only write -2 when isAnimDone() is true and leave the state alone otherwise. One limit remains: if two sheet-83 effects overlap, whichever finishes first still writes -2. The test should cast the area spell and check that areaSpellState becomes 2 at some frame while the hero is in the casting state.